The static fields on App that hold the channel name, the privacy policy page and the user agreement page have unreadable names (I丨L, Ilil, l丨Li1LL). The "My" tab and the launcher dialog both read them, which makes the agreement and privacy intents hard to follow and easy to mix up. The fields should have descriptive names. Values and behaviour must stay the same.

In MyMainFragment, the ll_mine_tiaokuan click builds an agreement intent to UserPrivacyOrAgreementActivity and puts App.l丨Li1LL under "app_terms". The ll_mine_yinsi click builds a privacy intent and puts App.I丨L under "channelType" and App.Ilil under "app_privacy". The launcher's privacy and agreement callbacks do the same, and toMain passes App.I丨L to the basecore Ilil call. App's own doc comments say what each field is: the channel name, the privacy policy page and the user agreement page. So I'm renaming them to channelType, privacyUrl and termsUrl. Those names resemble the intent extra keys they feed, which makes the mapping easy to check by eye.

This is a pure rename. The values "official", "file:///android_asset/privacy.html" and "file:///android_asset/terms.html" stay as they are. So do the extra keys, the "type" values taken from IL1Iii_2.name(), and the company and app name strings. The field rename has to land in App, LauncherActivity and this fragment together, or the build breaks. The comments that cite the old names also need updating. Any other reader of these public static fields, for example a flavor or channel-specific setup that assigns channelType, probably exists and needs a search before I finish. A test should confirm that each menu item still sends the same extras with the same values as before: "app_terms" on the agreement intent, and "channelType" plus "app_privacy" on the privacy intent.